Across the adapters and activities, each SOAP/XML request block catches XmlPullParserException separately and then catches Exception, with both handlers opening the error page with "Unknown Error". This duplicated handling should go, leaving one handler per block, while failures still reach the same error page.

In this adapter, two request blocks each have a dedicated XmlPullParserException handler. It calls e.getMessage() and printStackTrace(), then starts ErrorPageActivity with the "error" extra set to "Unknown Error". A catch (Exception e) follows that begins with the same getMessage and printStackTrace calls. I still need to confirm that its remaining body also opens the error page with "Unknown Error". In the other files the paired handlers visibly match. Since XmlPullParserException is an Exception, the general handler catches it anyway. I'm deleting the specific catches rather than merging them into a multi-catch, because Java rejects a multi-catch whose alternatives are related by subclassing, as XmlPullParserException and Exception are.

Once no handler references org.xmlpull.v1.XmlPullParserException, its import becomes unused, so I'm removing it in every file. The same edit applies to ExpandableListAdapter, ChannelsCatActivity, CinemaActivity, TopViewedActivity, ProgramsActivity, ModifyAccount and CurrentOffersActivity. In the activities, the remaining handler also calls finish(). A test should check that a malformed SOAP response still lands on ErrorPageActivity with "Unknown Error".